Several screens, including the chat list fragment, return the hard-coded number 7 as the data-binding variable id for their view model. That breaks quietly if the generated ids shift. The id should always match the layout's actual viewModel variable, so binding keeps working when layouts or variables change.

ChatFragment's initVariableId currently returns the literal 7. Per a comment in CardChooseActivity, the base class uses this value as the binding variable id for the view model, so it has to match the id data binding generates. Generated ids are assigned per build across all layout variables. Adding or renaming a variable anywhere can renumber them, and then the view model gets bound to the wrong variable, or to none, with no compile error. The generated BR class exposes BR.viewModel, so returning that ties the id to the layout's variable name and lets the compiler catch mismatches.

The same literal appears in CreateNewDiscussActivity, CardChooseActivity, ChooseChatListActivity, ChooseChannelChatListActivity, ChannelChatSettingActivity, and in GroupManagerPersonViewModel's itemBinding.set call for item_grid_chat_member. All of them should switch together, each importing com.talnetro.workapps.BR. I should also search for any other bare 7 used as a variable id. A useful check is to open the chat list and the item grids and confirm the view model fields actually bind.